When the driver's rating drops and the profile screen reloads, for example after returning from another screen, stars lit by the earlier higher rating stay lit. The star display should always show exactly the current rating and nothing more. This applies on both the phone and tablet profile views.

In ProfileLargeInformation, showRating switches on the current rating and only ever sets stars to ic_star_on. Nothing resets them first. If the rating was 4 and a reload brings 2, stars three and four keep the on drawable. A value outside 1..5 changes nothing, so it also leaves the old stars showing. The fix I want is to set all five of firstStar through fifthStar to ic_star_off before the switch runs. After that, the switch lights 1 through the rating, and an out-of-range value leaves all of them off. I prefer this to adding explicit off calls inside each case, because one reset loop covers every case and also the default path. I'll update the Javadoc to match.

ProfileFragment's showRating has the same flaw with star1 to star5, so it needs the same reset. The phone and tablet tests should lower driver1's rating to 2. Then pause and resume the controller to force a reload, and wait until exactly two stars are lit.